The recording notification does nothing when tapped. While a recording runs, users who see the ongoing notification expect a tap to bring them back into the app, but the tap is ignored and they have to find and reopen the app themselves. Tapping the notification body should open the app.

In AudioService the notification setup builds three PendingIntents: an activity intent from `start`, and two broadcasts for the "irecord.record.finish" action with record_status 2 and 1. The return values are thrown away, and the builder only sets the custom content and big views, the small icon and public visibility. No content intent is set, so a tap on the notification has nowhere to go. The fix is to keep the activity PendingIntent in a local (`open`) and pass it to `setContentIntent` on the builder. I am not wiring the stop and pause broadcasts into the RemoteViews in this pass. That would take view IDs from the layout and `setOnClickPendingIntent` calls, which is a separate piece of work. I will rewrite the comment so it says the stop and pause intents are still unattached. The same pattern exists in the other AudioService variant and needs the same fix there. A test should build the notification and check that its contentIntent is not null and resolves to the activity from `start`.